The prayer widget's Hijri date line shows the year with the month name, e.g. "1446 Ramadhan", so users can't tell which day of the Hijri month it is. It should show the day with the localized month name instead, e.g. "14 Ramadhan".

Right now getHijriDateText converts today's date into a Hijri date object, looks up the localized month name, and passes toLocalDigits(hd.year) together with that name to CalendarText.formatDateWithYear with a null year argument. If that returns null, it falls back to joining the localized year and the month name with a space. Either way the widget ends up showing the year next to the month, and a date line without the day is of little use. The fix is to feed hd.day into both the formatter call and the fallback. That keeps the existing localization and digit handling rather than writing a separate formatter. The doc comment needs to say "day month" and give "14 Ramadhan" as the example.

The early return of an empty string when hd is null or the month name is empty stays as it is. formatDateWithYear is now handed a day where it used to get a year. I still need to check that its first parameter is meant to be a day, so the output order is right in every locale. A test should pin down that the result holds the local-digit day and not the year, for both the formatted path and the null fallback. A second test should confirm the output is empty when the conversion fails.